The PreferenceSelectionListener constructor takes parameters named i10, obj, obj2, obj3 and obj4. These names do not say which argument fills which field, so call sites are easy to get wrong. The parameters should carry the names of the fields they set, with no change in behaviour.

Today the constructor calls super(1) and copies its five arguments into index, observer, profileAttributes, basicDetailMatches and model. The parameters are named i10 and obj through obj4, so the only way to learn the argument order is to read the assignments. The Javadoc already warns that observer must be a MatchBasicInfoObserver and is cast only in invoke. With an anonymous obj, though, the signature gives no hint of which slot that warning applies to. I am renaming each parameter to match its field and assigning through this.field = name. I am not adding typed parameters: tightening observer to MatchBasicInfoObserver would move the failure from the first selection to construction, which changes behaviour and callers. That would be a separate decision.

AgeSelectionListener has the same constructor shape, so it gets the same renaming. There I also drop the i10 local in invoke and read this.index directly in its branches. Nothing else in this constructor changes: super(1) is still called and the same fields are set in the same order. A test should build a PreferenceSelectionListener and check that each field holds the argument passed in the matching position.